The production notice screen has no test covering "Adicionar grades" for an item whose product uses a single manufacturing lot. When a user adds an item for such a product and picks a grade in the grades' finder, the item's grade table should show exactly that grade, already paired with the product's one lot. Without a test, a regression could leave the table empty, add extra lines, or drop the lot, and users would have to fix every line by hand. A test should set up its own data, check this behaviour, and clean up after itself.

The test class already opens ComunicadoProducaoFrame, clicks "Novo [Alt + 1]" and checks notice behaviour with helpers such as abrir, clicar, campo, naEdt and TelasTeste.escolherNoFinder. No test covers a product flagged loteUnico, where the grade lines should get the product's single LoteFabricacao on their own. I want a test that goes through the real button, btnSearchGrades on the ItemComunicadoProducaoFrame panel, rather than calling some service method directly. The button wiring and the finder selection are exactly what the user depends on.

For data, I build a fresh Produto with loteUnico, ativo and entradaSaida set, plus a ProdutoGrade for the logged company and a GradeCor that reuses the colour from the class's existing gradeCor fixture. I also create a LoteFabricacao marked unico for that product. A nanoTime suffix on the name keeps repeated runs from colliding. I keep the saved objects in creation order and delete them in reverse inside a finally block, so the dependents go before the product even when an assertion fails.

For the flow, on the EDT I press the item toolbar's new button and type the product identifier into pnlProduto. Then I call searchEntityId and clear tblGradeItem, because the product search may fill grades itself. Clearing means the assertion only measures what the button adds. Next I queue the finder choice by identifier and click btnSearchGrades on the EDT. The test checks that exactly one object sits in the table, using TelasTeste.MENSAGENS as the failure message so any dialog text shows up. It also checks that this row is a GradeItemComunicadoProducao whose gradeCor equals the chosen grade and whose loteFabricacao equals the single lot. Finally I cancel with "Cancelar [Alt + 4]" so nothing is saved.

Some edge cases probably matter here. If the product search raises a message, the count check fails and shows that message; if a different lot is picked, the lot check fails. Equality of the entities depends on the identifiers assigned when they are saved, which should hold once salvar has run. I need imports for Produto, ProdutoGrade, GradeCor, LoteFabricacao, ArrayList and List, unless they are already imported; GradeItemComunicadoProducao, AbstractButton and Arrays I write fully qualified. Nothing in production code has to change for this test.